Removing a map listener from an optimistic transactional named cache does not seem to take effect: after removeMapListener is called, with no argument, a key or a filter, the listener probably keeps receiving events. Removal should undo the matching addMapListener call, so the listener stops getting events for that key or filter. Otherwise listeners leak and callers keep receiving notifications they asked to stop.

In OptimisticNamedCacheImpl, each removeMapListener wraps the listener in a new MapListenerWrapper. It then passes the raw key or filter, or nothing, straight to removeMapListener on the versions table from getVersionsTableByName(getCacheName()). My guess is that the add path registers on the versions table under a MapEventTransformerFilter, wrapping a MapEventTransformerImpl built from the cache name, service name and the key or filter, because raw version-table events must be turned into cache events. If so, removal looks up a registration that was never made and does nothing. I still need to check addMapListener to confirm this. The fix is to build the same MapEventTransformerFilter(null, new MapEventTransformerImpl(...)) on removal, with the matching constructor for each overload. I prefer this to keeping a map of registrations inside the cache, because it needs no extra state and follows the existing add path.

This only works if equality is by value. MapListenerWrapper must compare by the wrapped listener, and MapEventTransformerFilter and MapEventTransformerImpl must compare cache name, service name and key or filter in equals and hashCode, including the null filter. I need to check each of these. A test should add and then remove a listener for each of the three forms, change the cache, and assert that no event arrives. It should also check that removing one listener leaves another listener on the same cache working.